When a quote is replaced, the original quote stays registered with the execution group provider while the new quote takes its place. If the replacement fails and rolls back, that registration is not put back in a consistent way. The provider's registrations should always match the quote that is actually live.

In the replace path of QuoteCommand, the original quote is taken out of the rfq through removeQuoteImpl and out of quoteBook through removeQuote. It is never removed from executionGroupProvider, so that quote probably keeps its execution group entry after it is superseded. That entry is stale. I'll add executionGroupProvider.remove(origQuote, executionGroupLock) next to the other two removals, before newQuote() and rfq.addQuote(quote).

Once that removal exists, the failure handler has to undo it. The catch block already removes the new quote from the provider inside its own try/catch that swallows Throwable, and then calls rollbackPersistingTransaction. Between that removal and rollbackPersistingTransaction I'll re-add origQuote, guarded by origQuote != null, because this handler probably also covers new-quote submissions where there is no original. I'm putting it in a separate try/catch so that a failure in removing the new quote can't skip restoring the old one. A test should replace a quote, force a failure after the swap, and check that the provider holds origQuote and not the new quote. A plain new-quote failure should not throw.